The status bar inflates its battery, internet-speed, Wi-Fi and Bluetooth item views from bare integer layout IDs. Those numbers are unreadable, and they silently break whenever resources are added or reordered, because the IDs are regenerated. Each item layout should be referenced by its name, so the code stays readable and holds up across resource changes.

In StatusBar, addBatteryView and inflateStateViews call the inflateView extension on raw integers such as 2131492894 and 2131493045. Each result is then cast to BatteryView, InternetSpeedView, WifiView or BluetoothView. These values are build-generated resource IDs with nothing to say what they mean, and nothing keeps them valid. If the resource table shifts, the wrong layout gets inflated and the cast fails at runtime. The proper fix is to point at the generated R class entries: R.layout.item_battery, item_internet_speed, item_wifi and item_bluetooth. That means importing com.elrotec.dualscreen.assistant.R. Keeping named constants of my own would still hard-code the numbers, so it solves nothing.

The same cleanup runs alongside this in NavigationBar, DialogCheckbox and WifiView, so this file follows the same pattern. I need to confirm that each layout name exists and that its root view matches the cast type. A smoke test should inflate StatusBar and check that each state view is an instance of the expected class.